The data-binding implementation classes, starting with PokemonTypeListBindingImpl, refer to the binding component and to ViewDataBinding's helpers through short names whose meaning is unclear (c_2, o, q). That makes them hard to read and keeps them from lining up with the standard data-binding API. They should use the real, descriptive API names, with no change in behaviour.

Today PokemonTypeListBindingImpl takes an androidx.databinding.c_2 as its binding component. Its public constructor calls ViewDataBinding.o with two slots and sViewsWithIds, which maps the root and the RecyclerView at bindings[1]. After setting mDirtyFlags to 1L, the rebind path calls q(). These names say nothing about what they do. From the call sites they are probably DataBindingComponent, mapBindings and requestRebind, so I will use those. That also brings this class in line with what the parent binding and the rest of the library expect. I keep the logic exactly as it is: the slot count of 2, the cast of bindings[1], the dirty-flag value and the call order all stay.

The same renaming has to go through the other binding impls at the same time, or they stop compiling against the renamed API. Where a class uses the short property-notification call and the project's own text adapter, it should switch to notifyPropertyChanged and TextViewBindingAdapter. A test should inflate this layout and check that the RecyclerView is bound and that a rebind is still requested.